The format popover test has grown into one long method that covers shapes, lines, pictures and text boxes, so a failure early on hides everything after it. Picking a colour from the spectrum is written out inline, duplicating the palette helper almost line for line. Each pick also leaves its colour listener registered on the shared event bus, so later picks keep notifying stale listeners. I want the shape and line checks separated from the picture and text checks, one helper that picks from either the palette or the spectrum at a chosen spot, and no listeners left behind.

Right now `pickColour` registers an anonymous lambda on `EventBus.getInstance()` for `ColourChangeEvent`/`EventType.CHANGE`, clicks the swatch, and taps the palette view at a fixed spot. It computes a swatch size as a ninth of the palette's width and taps at 4.5 and 2.5 swatches. Nothing ever unregisters that lambda, because the helper keeps no reference to it. The highlight check at the end of the text-box section repeats the same steps by hand. It registers its own lambda, switches the `TabHost` to tab 1, finds `o2__color_spectrum_page` and the `o2__color_spectrum_view` inside it, and taps the page at the hue view's offset plus 0.3 and 0.5 of its size. That is a second copy of the same pattern, and a second leaked listener.

I want a single helper that takes the tab and the tap position as fractions of the colour view. For tab 0 I tap the palette view itself at width times x and height times y. For tab 1 the inline code tapped the containing page rather than the hue view, and offset the tap by the hue view's left and top. I keep that behaviour. The touched view becomes the spectrum view's parent, which is probably that same spectrum page, though I should check the layout. I add `getLeft()` and `getTop()` multiplied by the tab index, so the offset is zero for the palette and present for the spectrum. That trick only works because the tabs are 0 and 1, so the helper should only be called with those two values. Keeping the listener in a local `Callback` lets me call `unregister` after the tap and before dismissing the popover. That explains the import swap: `Callback` is needed for the local's type, and `CharacterStyle` looks unused, though I should confirm nothing else in the file uses it. The existing palette call sites move to tab 0 at the centre (0.5, 0.5). That is the same x as the old 4.5/2.5 swatch tap, since 4.5 of nine swatches is half the width, so those two picks land in the same palette column. The assertions still hold, because they compare against whatever colour was picked.

Unregistering matters beyond tidiness. The bus is a singleton, so a listener left over from an earlier pick would still write into its own old array every time a later pick fires. Once the tests are split, any leak would also carry across test methods.

On splitting: the first test now ends after the line width check. The trailing dismissal of `InfoPopover` there only served to hand over to the picture section, so it goes. The new `thePicturePagesAndTheTextPagesOfATextBoxBeingTypedIn` starts its own activity from `format-shapes.pptx` and collects the frames again. Its first use of `page` therefore needs a declaration. The frame indices (4 for the picture, 1 for the text box) come from collecting the frames the same way on a fresh start, so they should still match. I also rename the first test to say shapes in the plural, and reword the text-box comment to say it is being typed in after a double tap on a selected box.

What the tests should pin down stays the same as before. The fill colour reaches the rectangle. The palette colour reaches the text colour. The spectrum pick at 0.3 across reaches `getFontStyleInt`. And every picked colour is opaque, since the helper asserts the top byte is 0xff.

The highlight step now dismisses the colour popover inside the helper, where the inline version did not. The next step still dismisses `InfoPopover`, so I need to run it to confirm that order still works.